The BE168 serial wrapper loses or crashes on data in several cases. If a read chunk ends exactly on an '@', or bytes arrive before any '@' start, the receive loop throws and drops them. When one chunk holds the end of a command plus the start of the next, everything after the newline is thrown away. The firmware update loop can run with an empty image, and it does not treat a final packet that exactly fills the image as the last one. The update status flags are shared between threads and may go stale. Receiving should be robust and updates should finish correctly.

Right now dataReceive reads data[i + 1] whenever it sees '@'. When '@' is the last byte of the chunk, that read goes past count and may run off the array. When a chunk starts with stray bytes before any '@', list.get(0) runs on an empty list. Both throw inside the try. When a newline ends a command, the method returns at once and any bytes left in the same chunk are lost. Back-to-back replies from the device can easily share one read, so this matters.

I will treat an '@' at the very end of the chunk as a start, since the 'B' cannot be checked yet. I will guard list.get(0) with an isEmpty check. For the leftover bytes, I will copy the tail after the newline with Arrays.copyOfRange and post it back to uartDataRecvHandler as a DATA_RECV_NOTIFY at the front of the queue. Then it goes through the same path before newer input. That is simpler than looping on inside this call, because cmdflag and list must hold the finished command until the consumer reads it. Whether the handler's DATA_RECV_NOTIFY path really calls dataReceive with obj and arg1 still needs a look.

In the update loop, the check (a + product) > second.length misses the case where the last packet ends exactly at the image length, so upflag never clears there. That test becomes >=. An empty second would skip the loop with upflag still set, so I also require second.length > 0. updataflag, upflag, doneflag and erroeflg are written from the receive side and polled by the update loop, so I make them volatile. Tests should cover these cases: a chunk ending in '@', a chunk holding two commands, stray leading bytes, and an image whose length is an exact multiple of product.